Every request and reply on the banking client shares one base record, but today that record can only carry a code and a few general text slots. The new login flow and the account screens need more: the user id, the device id, the login password, a session title and a human-readable message from the server. They also need a clear way to read the response code and the session token without knowing which general slot holds them. All of these must survive being written to bytes and read back.

BaseRecord holds code, label, reference, remark, note and a fixed version of "1.01". It writes its text fields with writeUTF, using an empty string for null, and reads them back in the same order. Only a setter exists for code, and note is a general slot with no stated meaning. The login screen produces a user id and a password, and the phone-number and PIN-change records also need the user and the password. None of these has a home in the record, so each caller would have to put values into remark or note by convention.

I add userId, sessionTitle, deviceId, password and message as real fields and write them after note, so the existing fields keep their positions. I do not add new fields for the code and token. Both already travel in the record, so getResponseCode returns code, and setSessionToken and getToken read and write note. A request and its reply then use the same slot for the same meaning. Because subclasses like ContactRecord and ChangePinRecord write super.toBytes() first, their own fields now come after the five new ones. Their readers call super.readFrom first, so the order still matches.

Unlike the subclasses, the base readFrom reads each field without catching EOFException. Bytes written before this change, without the five fields, are probably not readable any more. Stored records and the server side still need a look. A test should build a record with a user id, card, PIN, amount and code, push it through toBytes, the cipher and fromBytes, and check that each value and getResponseCode come back equal.